In the patient request service, an exception thrown while handling a successful response is printed and then dropped. The caller's callback is never notified, so the UI can wait forever. Every such failure should reach the caller through its failure callback.

In several request methods of PatientRequestService, the success branch of the response handler runs inside a try block. When anything in there throws, such as parsing or mapping the body, the catch only calls e.printStackTrace(). The callback gets neither onSuccess nor onFailure. The else branches for non-successful responses probably report failure already, but this exception path leaves the caller hanging with no spinner dismissal or error message. Four catch blocks follow this pattern.

The simplest fix that matches the existing callback contract is to call callback.onFailure(e.toString()) in each of those catch blocks and keep the stack trace for logs. I'm not wrapping or reclassifying the exception, because onFailure takes a string here and e.toString() keeps the exception type in the message. One edge case needs checking: if onSuccess itself throws after partially running, the caller would then also get onFailure. I'll accept that rather than restructure the try blocks. A test should mock a response whose handling throws and assert that onFailure is invoked exactly once with a non-empty message.